The mortgage account presenter still imports the old logger and calls the mortgage renewal feature flag as a method. Both APIs have moved, so the file no longer lines up with the rest of the codebase and may fail to compile. It needs to follow the current logger and flag API.

Right now the presenter imports Logger from app.logging. Many other presenters are moving to app.log.Logger2 and importing it under the alias Logger, so I do the same here. Aliasing the import keeps every existing Logger call in this file as it is, and I don't have to rename each call site. In the renewal block, the code calls featureFlags.isMortgageRenewalEnabled() as a function. Other presenters now read their flags as properties, for example isScenePlusCampaignsEnabled and isCardLockUnlockEnabled, so the feature-flag type probably exposes this flag as a property now as well.

The logic stays the same. The help message and trackRenewMortgageView still fire only when the flag is on and account.isRenewable is true. I still need to check that Logger2 provides every method this file calls under the old names, because at least one caller elsewhere switches from error to errorWithMessage. A test should pin down both cases: the help message and analytics fire when both conditions hold, and they are skipped when either condition is false.